In the report history view model, each achievement's local-only reports for a category are filtered out of the list twice: once to count them and once to pick the most severe level. Behaviour should stay the same, but the list should be walked once per achievement, so the total and the severity are guaranteed to come from the same set of reports.

Right now, for each achievement in the season, the mapping runs `count` over `localOnlyReports` with the category predicate. It then separately runs `filter` with the same predicate to pass reports into `mostSevereAuspraegung`. That is two passes with duplicated logic. The two could also drift apart if someone later edits one predicate and not the other, and then `totalMeldungen` would no longer match the reports used to pick `auspraegung`.

I'll filter once into a local `categoryReports`, pass that to `mostSevereAuspraegung`, and add `categoryReports.size` to `achievement.totalMeldungen`. Since `size` of a filtered list equals `count` with the same predicate, the totals stay identical. That includes the zero-report case, where the empty list still goes to `mostSevereAuspraegung` as before. Nothing else needs to change. A test should check that one achievement with several matching local reports, plus non-matching ones, gets the correct summed total and the most severe level.